The response handlers each hard-code the server's result_code values: -999 stands for a missing code and 1 stands for success. These magic numbers are duplicated across many classes and hard to read. Give them named, shared definitions so every handler uses the same meaning.

In BrickGridModelQueryHandler, the code reads result_code through JsonUtils.getInt with a fallback of -999. Any value other than 1 logs the server message and calls fragment.showLoadFailed(). The same pair of literals appears in the product, image, comment, sign-in, user-info and dynamic-query handlers. Some of them compare with != and SignInResponseHandler compares with ==. Nothing explains the numbers except a comment in each handler. I want both values defined once, in a ResultCodes holder in the proguard package next to JsonUtils, and every handler referring to them by name.

The behaviour must not change. RESULT_UNKNOWN has to stay -999 and RESULT_OK has to stay 1. The existing comments still describe -999 correctly, so they can stay. Each handler except the DataRefresher-based ones needs the import. The DataRefresher-based handlers, which already use JsonKeys, probably need a look to see whether they also need it. A small test should check that a response without result_code, and one with result_code 1, take the same branches as before.